The store detail screen has a filter icon in two places: the expanded header and the collapsed toolbar. Neither gives any sign that filters are active, so a shopper who has narrowed the product list cannot tell from the header why items are missing. Each filter icon should carry a small text badge, for example a count or marker, that stays in step with the current filter state whether the header is expanded or collapsed. The screen's typed view access should expose both badges like its other views. The code that drives the screen should also compile against the view names that actually exist.

Today the binding class for the revamped store detail screen exposes `ivFilter` in the expanded header and `ivFilterCollapsed` in the collapsed bar. Both are plain `ImageView`s. Nothing next to either icon can show text, so the activity has nowhere to render an active-filter indicator. Every view the screen uses goes through this binding. Its `bind` method looks up each id with `ViewBindings.findChildViewById` and breaks out to the missing-id path if one is absent. That path resolves the resource name of the missing id.

The badges should go through the same channel as everything else. I want two `TextView` fields, one tied to `R.id.filter_badge` and one to `R.id.filter_badge_alt`. Each field sits right after the filter icon it belongs to: in the field list, in the constructor signature, in the constructor's assignments, in the lookup sequence, and in the final constructor call. Keeping that order the same in all five places makes a mismatch easier to spot. Because the constructor arguments are positional, putting a badge next to the wrong neighbour in one place but not another would either fail to compile or silently swap views.

I could skip the binding and have the activity call `findViewById` for the badges when it needs them. That would work, but it breaks the pattern of typed, non-null fields the rest of the screen relies on. It would also spread lookups and null checks through the activity. Another option is to make the badges optional. I am choosing instead to treat them as required, like the existing views. The catch is that the layout must define both ids in every variant that this binding inflates. If either is missing, `bind` fails through the missing-id path instead of quietly producing a badge that never shows. I still need to check the layout file and add both `TextView`s there with matching ids, placed so they overlay or sit next to their icons.

Several helper classes have drifted from the real binding. They refer to fields like `emptyStateView`, `loadingView`, `errorView`, `categoryTabs`, `topMarginView`, `storeDetailToolBarCard` and `storeDetailToolBarLayout`, which this binding does not declare. I will point them at what exists: `rvProducts`, `rvFavourites`, `tvEmptyMessage`, `tabCategory` and `appBarLayout`. Alongside that, the activity-facing calls change: `loadSubCategoryProducts` for loading a category, `updateCartSummary` for the delayed cart recalculation, `dismiss` for the sub-category sheet, and `scrollThreshold` for the toolbar scroll toggle. The comments that name these things should be updated with them. Those files must compile against the binding as it will be.

One edge case is that the two badges have to stay consistent. Whatever code sets the badge text and visibility should update both at once, because the user can collapse or expand the header at any time. Another is the empty state. With no active filters, both badges should probably be hidden rather than showing a zero, but the activity-side logic for that still needs a look.

For tests, inflating the real layout and calling `bind` should give non-null `filterBadge` and `filterBadgeAlt` fields that are distinct from the filter icons. A layout lacking either id should hit the missing-id failure. Once the activity drives the badges, a test should check that changing the filter state updates both badges the same way, and that the refactored handlers still toggle `rvProducts`, `rvFavourites` and `tvEmptyMessage` as they describe.